On the top screen, the image carousel has three problems. When the fragment is recreated with saved state and no kept layout, it returns no view, so the screen comes back blank. When an existing layout is reused, auto-sliding does not resume. Auto-scroll keeps running after the view is destroyed. The interrupted-scroll handling can also fire again on later touches. The top screen should always show its carousel, and auto-slide should restart when enabled and stop cleanly when the view goes away.

In onCreateView, when no layout is kept, inflation of fragment_top, the loading of buttonAnimation and the thread that posts initViews all happen only if savedInstanceState is null. After a configuration change or process restore, rootLayout stays null and nothing is returned, which is the blank screen. I am dropping that condition so the layout is always inflated in that branch. The restored state is probably not needed to build these views, but I still need to check that initViews copes with running after a restore. The other branch reuses rootLayout and only detaches it from its old parent. No auto-scroll is scheduled there, so the pager sits still after returning.

For the reuse path, I restart auto-scroll only when viewPager exists, rootActivity.autoSlideEnabled is true and itemCount is above 1. A single image has nothing to slide to. I call stopAutoScroll before scheduleAutoScroll so two timers never run on the same pager. The matching cleanup belongs in onDestroyView: calling stopAutoScroll there stops pending callbacks from touching a view that is detached or about to be reused. Stopping once at teardown seems cleaner than guarding each callback.

In the touch listener, scrollInterrupted is never cleared once the ACTION_UP branch runs. Every later release would redo the short 100 ms transition and the index correction. Resetting the flag at the start of that branch makes it run once per interruption. Tests should check three things: a recreate with saved state produces a visible carousel, auto-slide resumes after view reuse without doubled speed, and no scroll fires after onDestroyView.